The camera detail screen for a dealer's monitors does not provide what OperControlThread expects from its host activity. That thread grabs snapshots from the current playback and reports back, but the screen has no current player, no camera info, no slot for the last frame, no sound helper, and no way to show a captured frame and let the user save it. Playback also keeps running when the screen turns off. I want the screen to support snapshot capture end to end, with a preview the user can confirm or dismiss, and playback that stops on screen-off.

MonitorDetailActivity currently holds only dealerId and the usual BaseActivity wiring: content view, view model and binding. OperControlThread probably reaches back into its host for the playback player, the selected camera, the current bitmap and an audio helper, and calls back with a captured frame. None of these members exist here, so that thread has nothing to work with. I need to check its call sites to confirm the exact names and signatures it expects.

I'll add mPlaybackPlayer as a nullable EZPlayer and currentBitmap as a nullable Bitmap. mAudioPlayUtil gets a fresh AudioPlayUtil. I won't give the activity its own copy of the camera info. mCameraInfo will be a read-only property that forwards to binding.viewModel?.mCameraInfo. That way it always follows whatever camera the view model has selected, and the two can't drift apart. I also need to confirm that the view model actually exposes mCameraInfo.

showCapturepic(fileName, bmp, editFileName) is called off the UI thread, and the caller recycles bmp afterwards. So I copy the bitmap right away, before returning, and then build the dialog inside runOnUiThread. The dialog shows the frame in an ImageView. OK saves the copy through EZUtils.saveCapturePictrue to fileName, and Cancel does nothing. editFileName isn't needed for this flow, but I keep it so the signature matches the caller.

For screen-off, an inner RealPlayBroadcastReceiver checks for ACTION_SCREEN_OFF and calls stopPlayback on the player only if one exists. Registering and unregistering it is a separate step that still needs a look. A test should check four things:
- a capture shows a preview that still renders after the original bitmap is recycled;
- OK writes the file and Cancel does not;
- a screen-off broadcast stops playback;
- the same broadcast with no player set does not crash.